Closing the main screen leaves the board in a messy state. The screen's own timer and the timers of every machine controller keep ticking, and posted work still runs after teardown. Only the SPI readers and one reset pin are closed, so the LCD, connection and machine pins stay open, and the download-complete receiver is never unregistered. The self-update also accepts an APK with the version already installed, and it never installs after the user grants "install unknown apps", because the settings screen does not report success. Teardown should be complete, and updates should move only forward and go on once the permission is granted.

Right now onDestroy calls super, then closes the two SPI devices and gpioReset, and nothing more. The activity's glTimerAtual and glHandler keep running, and so do the timers inside glCTRMaq1, glCTRMaq2, glLogMaq, glStatusMaq1, glStatusMaq2, glVersaoMaq1, glVersaoMaq2 and glUpdateMaq. Each of them can tick or post to its handler after the activity is gone. Any tick that drives a pin would then touch hardware mid-teardown, or a device that is already closed. The other pins the activity opens, gpioReset_, the LCD lines glioE1, glioE2, glioRS, glioRW and glioD4 to glioD7, and glioCon1, glioCon2, glioSM1 and glioSM2, are never closed at all.

Cancelling each controller's timer from here would mean reaching into their private glTimerAtual and glHandler. So each controller gets a small package-visible stop method that cancels its timer and removes all callbacks and messages from its handler. The activity stops its own timer, clears its own handler, calls stop on all eight controllers, and unregisters the download receiver, all before the try block that closes hardware. That order matters: ticks must be dead before the pins they drive close. For the extra pins, an array loop with a null check reads better than a dozen more copies of the existing if-close blocks. I keep it inside the same try so IOException handling stays as it is.

The download receiver is a local inside downloadAndSaveApk, so onDestroy has nothing to unregister. I make it a field, onDownloadComplete, and assign it there instead. I still need to confirm that it is always registered before onDestroy can run. unregisterReceiver will not accept a receiver that was never registered.

For updates, isSignedAsThisApp already rejects a null path, an unreadable or unsigned archive, a different package, and signature arrays that differ in content or order. It says nothing about version, so the same build can be offered again and again. I add a strict archive.versionCode > own.versionCode to the signature check. An equal version is rejected, not just a lower one. The doc comment and the receiver's comment need to say this too.

The permission path has a second flaw. onActivityResult proceeds only on resultCode == RESULT_OK, but the unknown-sources settings screen gives no result of its own, so the install never follows. Under REQUEST_INSTALL_UNKNOWN_APPS I instead ask getPackageManager().canRequestPackageInstalls() again. That tests the state we actually care about. I reword the doc comment on checkAndRequestInstallPermission to say the permission is checked again on return.

The tests should pin down these cases. A download carrying the installed version code is ignored. After lowering the installed version, the same archive leads to the settings screen. If the permission is granted and the result comes back as RESULT_CANCELED, the install intent still starts, with ACTION_VIEW and the package-archive type. Once the permission is already held, a later download goes straight to install. The archive fixture needs a version code set. For teardown, the test should check that the SPI readers close and that every pin from BCM6 through the LCD, connection and machine lines reports closed. After a short wait the main looper should be idle, which shows that nothing reposts after destroy. The existing destroy test gets a name that covers ticks and pins as well as readers.